In the Zmotif and Zxp device, settings and job-control classes, the second mutex field is named `atomic1`, which says nothing about its purpose. It holds the per-connection "Global_ZXP…-Mutex-" lock built in SYMBOLIC_LOCK. The name should say what it is, consistently across all these classes, so the locking code is easier to read and maintain. Behaviour must not change.

Each of these classes keeps the MutexLock fields `atomic` and `atomic1`. `atomic1` is only ever given a lock in SYMBOLIC_LOCK, where the name is built from "Global_ZXP-Mutex-" or "Global_ZXP3-Mutex-" plus connection.toString(). It is cleared in releaseMutexLocks, which unlocks it before `atomic` and nulls it so that a second release does nothing. The name `atomic1` makes it look like a copy of `atomic`, not the symbolic, connection-derived lock. I'll rename it to `symbolicLock` to match the method that creates it, rather than renaming the method or merging the fields.

The rename has to be applied everywhere the field appears so that no file still refers to `atomic1`. That includes the Javadoc in ZmotifSettingsHelperImpl and ZxpJobControl that names the field. The unlock order, the null checks and the mutex name strings all stay as they are. Nothing new needs a test. The existing tests of repeated release calls should still pass, and a grep should find no `atomic1` left.